A section's format does not survive anything today. A new section starts with no format at all. Saving a report drops the format, and reopening it brings nothing back. A deep clone shares the format object with the original, and section equality ignores it. Users need to turn on options like new page before or keep together through the section controller, undo them, and still find them after saving and reopening the report.

Right now Section holds a plain ISectionFormat field with no initial value, so it starts as null. copyTo assigns the same reference whether deep is true or not, so a deep-cloned section and its original share one format. hasContent compares name, kind, height, width and reportObjects but not format. writeElements writes Kind, Height, Width and ReportObjects only, and createMember only picks up ReportObjects. The format is therefore lost across save and load. Undo of a property change also probably can't work: a snapshot taken by cloning would alias the live format, and equality could not tell the old and new states apart.

I'll initialise the field to a new SectionFormat with everything off, so getFormat never returns null and the deep clone can call format.clone(true) without a null check. hasContent gets CloneUtil.hasContent(format, o.format). Serialization writes the format as a "Format" object element before ReportObjects, and createMember assigns it when it reads "Format". Reports saved before this have no Format element, so they keep the default. The test should pin the whole round trip. It sets new page before and keep together through setProperty with ReportSectionPropertyEnum.format, undoes and sees both off, redoes, saves, reopens, and finds both on with suppress still off.